The comparator and sort-key objects that NxJson uses to order parsed orders, report findings and order timeline events have names like NxJsonOrdersInlinedSortedByDescendingClosure and NxJsonReportClosure2. The names say nothing about what each one sorts by. They should be renamed after the ordering they express, so readers can follow the parsing code. Sort behaviour must not change.

In NxJson, `orders` sorts through a comparator that puts orders newest first. It compares submittedAtMs, falling back to updatedAtMs, with b compared against a. The report findings are sorted with compareBy over three key objects: severity ordinal, file, and line, where a missing line counts as 0. Each order's timeline is sorted ascending by atMs, and events with no time go last because of Long.MAX_VALUE. All of this works. The trouble is that the names (Closure2/3/4, "InlinedSortedByClosure") do not describe it, so I have to open each file to learn what a sort does. I'll rename them after their meaning: NxJsonOrdersNewestFirst, NxJsonFindingsBySeverity, NxJsonFindingsByFile, NxJsonFindingsByLine, and NxJsonEventsByTime.

I'll keep them as named objects and classes rather than switching back to inline lambdas. That keeps the change a pure rename and leaves their doc comments in place. The compareBy order of severity, then file, then line stays exactly as it is. Any other references to the old names need updating too. LiveGateway has a similar rename under way, and other places may use these types as well, which still needs checking. Tests should pin down the behaviour, not the names: orders newest first with the updatedAtMs fallback, untimed events sorted last, and findings ordered by severity, then file, then line with a missing line treated as 0.